When the live-tracking connection drops and the logged-in screen closes before the connection comes back, the app's old MQTT client keeps reconnecting on its own. It then publishes tracking "ON" for the service location even though nobody is on that screen. Closing the logged screen should always end live tracking, including when its connection was down at that moment.

In MQTTClient's teardown, the connected path resets the topic replay and calls disconnect on the client. When the client is not connected, nothing is done. The Paho client is probably set to reconnect automatically, so a client that lost its connection is still trying to get back. When it succeeds it announces tracking again, and the screen that owned it is already gone. Because the client reference is kept, a later tearDown could also try to release the same client twice. My fix is to close the client in the not-connected case, which stops its reconnect attempts. After either path I call unregisterResources, so the service no longer calls back into the torn-down client, and then I null out client. I keep the existing disconnect for the connected case, because that path depends on its current behaviour around unsubscribed topics.

The test needs to pin this down end to end. A listener subscribes to the location's tracking topic and waits for the first message. The test reads the app's client id out of that message. It then connects and disconnects a second client with the same id, which makes the broker drop the app's connection. The test clears what the listener has seen, destroys the logged controller, and idles for five seconds, which is longer than the reconnect delay. It asserts that no message containing "ON" arrived.